In the payment token callback, the extra data passed to the browser along with the payment URL sits in a variable with a meaningless name. That hides its purpose: it carries an X-Token header. The name should say what the value is, so the hand-off is readable and behaviour stays the same.

Today the callback builds the invoice URL and fills a Bundle named b2 with the token under "X-Token". It passes that bundle to BrowserLauncher.open along with the decoded URL. The name b2 says nothing. A reader has to follow it into BrowserLauncher to learn that it holds request headers. I am renaming it to headers. I am not adding a comment instead, because the name is read at each place the variable is used. The same cleanup is going into the sibling cell classes, such as inflater2, s and m, so the naming stays consistent across them.

This is a pure rename. The key, the token value, the URL building and the dismiss logic after it all stay as they are. The URL ternary picks ApiConfig.webUrl on both branches, which the comment about altPaymentUrl does not match. That needs its own look and is out of scope here. A test should pin down that open still receives a bundle whose "X-Token" equals the token.